ToolbarTabsUpdate, like many sibling classes, checks nulls and compares fields through an unclear helper, k_2, whose single-letter methods f and a say nothing about their purpose. Readers must guess what the constructor check and equals do. These calls should read clearly, with behaviour unchanged.

Right now ToolbarTabsUpdate imports Sd.k_2 and calls k_2.f(info, "info") in the constructor and k_2.a(this.info, that.info) in equals. From how they are used across the event and DTO classes, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. These are probably the same operations as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly. I won't write a local helper or inline Objects.equals, because the Intrinsics names already say what happens and the rest of the codebase can adopt the same ones.

The swap only works if the Kotlin stdlib's Intrinsics really matches k_2's semantics, and that still needs a look. In particular, the exception type and message on a null "info" should stay as they are. The same import and call rewrite belongs in ToolbarViewUpdate, the auth.signin result classes, FeatureFlag and TagDto, and the same call rewrite in PremiumAdSlot. A test should confirm that a null info still throws from the constructor and that equal and unequal infos give the same equals results as before.